The zip-over-an-array operator is built on our own reactive types: its own source, callback, disposable, zipper-function and queue classes. It cannot be handed RxJava 2 `ObservableSource`s or subscribed to by a standard `Observer`. Callers need adapters, and its disposable cannot report whether it is disposed. The operator should be a normal RxJava 2 `Observable` that takes standard sources and a standard zipper function, with unchanged semantics. Each output still combines one value per source in index order, no sources still means immediate completion, and a null result from the zipper still surfaces as an error.

Today `ZipArrayObservable` extends `ObservableResult` and keeps an array of `u436` sources and a `ZipFunction` zipper. It hands the downstream `ResultCallback2` a `ZipCoordinator` through `onResult`, then subscribes each `ZipInner` in order until the coordinator is cancelled. Each inner buffers values in an `SpscQueue` and calls `drain()`. The coordinator counts work through its `AtomicInteger`, so only one caller runs the loop. It cancels through the single-method `u556` interface, whose method name, like several helper names here (`u25fu56c.ˏ`, `u1c0u56c.ˏ`), is unclear at the call site.

The real need is interoperability. The rest of the codebase is moving to RxJava 2 types: `DisposableRef`, `FutureDisposable`, `SourceWrapper` and `DelegatingAdapter` are switching to `Disposable`, `Flowable`, `Observable` and `ObservableSource`. This operator has to speak the same contract. Otherwise every caller wraps sources and observers, and the coordinator has no way to answer whether it has been disposed.

I could put thin adapters around the in-house interfaces and leave the operator alone. That keeps two parallel type systems, and a wrapper can only approximate a disposed state. I would rather retype the operator directly. The mapping is mostly one to one: `onResult` becomes `onSubscribe`, `onSuccess` becomes `onNext`, and the cancel method becomes `dispose`. Set-once and dispose on the inner reference go through `DisposableHelper`, and empty completion goes through `EmptyDisposable.complete`. `SpscQueue` becomes `SpscLinkedArrayQueue`, `NullChecks` becomes `ObjectHelper`, and the fatal-error check becomes `Exceptions.throwIfFatal`. `Disposable` also requires `isDisposed`, which the coordinator can answer from its existing volatile `cancelled` flag.

The queue clearing in the coordinator reaches into `producerIndex` and `consumerIndex` to decide whether anything slipped in after polling drained the queue. `SpscLinkedArrayQueue` does not expose those fields, so that check becomes `!queue.isEmpty()`. The meaning stays the same: keep polling until the queue really reads empty. `dispose` stays idempotent through its `cancelled` guard, and it still disposes every inner's upstream before clearing. If no drain is running, dispose clears the queues itself; a running drain sees `cancelled` instead. The zero-source path still completes at once without building a coordinator. Inside the drain, a zipper that returns null or throws still cancels all inners and calls `onError`. It does this after the fatal-error check, which rethrows only fatal errors. The zipper still receives a clone of the values array before the slots are cleared.

Beyond this file, anything that built `ZipArrayObservable` with the old source and function types needs to pass `ObservableSource` and RxJava `Function`. Anything that subscribed with a `ResultCallback2` needs an `Observer`. The other `Disposable` implementations are gaining `isDisposed` in the same move. I probably need to look for any remaining users of `SpscQueue`'s index fields elsewhere before the old queue type goes away.

Tests should cover several cases. Zipping two or three `Observable`s emits combined rows in source-index order and completes when one source ends with nothing buffered. An empty source array completes immediately without emitting. A zipper returning null yields an error whose message is "The zipper returned a null value", and upstreams are disposed after it. Disposing from `onSubscribe` stops the remaining sources from being subscribed. `isDisposed` turns true after `dispose`, and calling `dispose` twice is harmless.